TextBlock is hard to read and maintain. Its parameter and local names say nothing about their purpose or say the wrong thing. The character-offset table is called lengths, and the word indices are called setCode. The space width lives in splitchar_idx. The draw method takes c and res for a colour and a screen height. There are also leftovers with no effect: a copy of max, an alias of lineCount, an empty highlight branch, and a pointless null assignment. I want the class cleaned up so the names reflect what the values mean. Wrapping, block creation and drawing must behave exactly as they do now.

Today createBlocks takes a char array of concatenated text plus two tables. The one named lengths is used as start positions: the length of entry k is lengths[setCode[k] + 1] minus lengths[setCode[k]], and the copy starts at lengths[setCode[k]]. So it is an offset table, not lengths. The setCode array picks which entry each block shows, so words describes it better. I'll rename them to offsets and words. Inside the loop, rawdata is set to null at the end of each pass. That does nothing, because the variable is redeclared on the next pass and goes out of scope anyway. It can go. The System.gc() calls stay as they are.

In create, str_max is assigned from max once and never changed, so I'll use max directly everywhere: the width test, the indices sizing, the line-fit check and both wrapWidth assignments. The variable splitchar_idx holds f.charWidth(' ') and is added to sizes[sidx] when a word joins an existing line, so it is a pixel width, not an index. spaceWidth says that. The wrapping condition keeps the same shape, sizes[sidx] + currWidth + spaceWidth <= max. The array sizing also stays 3 + (totalWidth * 3) / max.

In draw, the parameter c feeds g.setColor for colour modes 1 and 6, so I'll call it color. The parameter res is only the upper bound in the visibility check, so screenHeight fits. textLength is just a copy of lineCount, and the loop can use lineCount directly. The bound 0 - fontSize becomes -fontSize, and 0 + res becomes screenHeight. The empty if (highlight) block has no body, so I'll delete it. The highlight field itself stays, since other code probably reads it.

I'm choosing renames and dead-code removal over any restructuring. Changing the wrapping algorithm or the array sizing would risk visible layout differences, and the request is readability only. Parameter names in Java are not part of the call signature, so callers of createBlocks and draw need no changes. The field names (highlight, colorMode, wrapWidth, lineWidths, align) are unchanged, which keeps other classes compiling. I should still grep for any other uses of the removed locals, though being locals they cannot leak. I also want to check that the rest of create, which I'm not touching, does not reference str_max or splitchar_idx anywhere else, or the build will fail.

There are a few edge cases to keep identical. In the visibility check, y must be strictly greater than -fontSize and strictly less than screenHeight, as before. In createBlocks, the test (active & 1 << k) != 0 parses as active & (1 << k), and I'll leave it alone. When totalWidth is not greater than max, the single-line path still builds sizes as {totalWidth} and sets wrapWidth to max.

A test should pin the behaviour down. For a fixed string, create at a given max should produce the same line count, lineWidths and wrap points before and after. createBlocks with a small offsets/words table should produce blocks whose chars match the expected slices and whose highlight flags follow the active bitmask. Since Font comes from the device, this probably runs on an emulator. A draw with lines near the top and bottom of the screen should skip exactly the same lines as before.